Building a scope context from a database row does not work today. The row mappers construct it with their timestamps and a trailing default-argument mask, and no constructor accepts that argument shape. Groups read from the database should come back as complete scope contexts with every field intact.

ScopeContext has one constructor today. It takes id, name, the four feed lists, the unread count, createdAt/updatedAt/pinnedAt typed as ColumnAdapter, pinnedPosition, isDeleted and remoteId. The row mappers call it with TimeValue timestamps and an extra int mask, so there is nothing for them to bind to. Editing every mapper would spread the fix around. Instead I add a matching overload that forwards to the existing constructor. The feed-list arguments are probably built from '::'-joined columns by SingletonListFactory.wrap and toList, but the mapper side needs a look to confirm that.

The callers already pass the defaults themselves: empty lists, zero unread posts, not deleted. So the new constructor can ignore the mask rather than recompute defaults from its bits. If any caller leaves an argument to be filled in by the mask, it will get the raw value it passed, and that is worth checking. The forward casts each TimeValue to ColumnAdapter. That only holds if TimeValue is actually assignable there, so I still need to verify that pinnedAt may be null and that the cast cannot fail at runtime. A test should map a row through this constructor and check that every field, including the timestamps and a null pinnedAt, matches what the mapper supplied.